Several quiz calls in this file still build their own requests and parse replies inline: chapter questions, proficiency-test questions, single-answer submission, saving and updating notes, and mock-exam history. The task classes that already describe these same requests are not used by them. Some of these calls also point at a different host from their neighbours. Requests, bodies, parsing and errors should come from the shared task classes, as the sign-in and purchase calls now do. That way each endpoint is defined once and the two copies cannot drift. Callers must see the same signatures and return types.

Right now `fetchChapterQuestions` builds the URL by hand and appends `?type=$type` only when the type is non-empty. `fetchProficiencyQuestions` uses an HttpUrl builder to add `category`. `submitSingleQuestion` posts a JSONObject with `userId()`, `questionId`, `userAnswer` and `timeTaken`, then reads seven fields into an `AnswerResult`. `saveQuestionNote` and `updateQuestionNote` post or put their own bodies and turn the reply into a `Note` with `noteOf`. `fetchMockExamHistory` maps each array element into a `MockExamRecord` field by field. All of them go through `quizCall`, and all but mock-exam history use a different base host from the other calls in the file. That mismatch is exactly the kind of drift I want to end.

The same requests are already described by task-class cases. `StudyApiCall` covers them as kind 1 for chapter questions, kind 2 for save-note and kind 3 for update-note. `FetchAnswerCall` covers proficiency questions as selector 1. `SubmitAnswerCall` covers single-answer submission as label 1, and `ApiCallLambda` covers mock-exam history as label 4. The sign-in, account and purchase files already hand these classes to `withContext(Dispatchers.IO, …)` by casting them to `suspend CoroutineScope.() -> T`. I'll do the same here so each endpoint has a single definition. I could instead fix the hosts in the inline code and keep both copies, but that leaves two sources of truth, so I'm not doing that.

Each call maps onto its case's constructor. For chapter questions I pass the chapter id, a null note, and the type. When `type` is null or empty I pass the sentinel "all", which kind 1 treats as "send no type". That keeps the old rule of adding no query parameter for an empty filter, and I need to confirm that kind 1 really omits the parameter for "all" and doesn't send it literally. Save and update pass the id and text with a null type, using kinds 2 and 3. Note that update's old body used the field names `noteId` and `updatedContent`, and the case must keep them. Proficiency passes the category with selector 1. Submission passes the question id, answer, time, a null slot and label 1. The task class has to supply `userId()` now, because these functions no longer call it.

`fetchMockExamHistory` still returns a plain list. `ApiCallLambda` yields a `Result`, so I call `getOrThrow()` on it, and failures still surface as exceptions the way `quizCall` errors did. The other functions return their results directly, as before. The casts are unchecked. The other files put `@Suppress("UNCHECKED_CAST")` on some of theirs, and I'll probably do the same here so this file builds cleanly. I need `CoroutineScope` imported. `toHttpUrl` stays because `fetchPracticeQuestions` still uses its URL builder. The chapter, question, practice, favourite, note-fetch and delete calls stay on `quizCall` for now.

There is one difference in behaviour. The old chapter URL put the type in the string without encoding it, while proficiency encoded its category. Whether the task cases encode their parameters still needs a look, and the same goes for whether their error messages match the old "fetch questions" and similar `what` labels that users may see.

Tests should pin down several things. Chapter questions with a null type and with an empty type should send no type parameter, and a real type should be passed through. Save-note and update-note bodies should carry the expected field names, and the replies should parse into `Note`. `submitSingleQuestion` should fill every `AnswerResult` field from the reply. Proficiency questions should carry the category. A failed mock-exam history request should throw, not return an empty list, and a good one should map all seven `MockExamRecord` fields.